The expected-deadline selector bottom sheet no longer builds against the shared UI and utility libraries. Its dialog, button, divider, close button, tag-width helper, time utility and calendar component have all moved or been renamed, and the quick-option tag model no longer exposes a title. The sibling budget selector and the delivery-stage tip dialog are being moved to the same APIs. The deadline dialog should compile again with no change in behaviour: quick tags show their label, confirm stays disabled until a date is picked, and dismissing, date normalisation and calendar focus all work as they do today.

Right now the deadline dialog imports `AppButton` and `CloseButton` from `app.button2`, `AppDivider` from `app.ui.spacer`, and `flowItemWidth` from `app.layout`. It opens a `BottomSheetDialog` with a `setShouldShowToFalse` parameter and labels each quick tag with `tag.title`. It reaches the time helper through `TimeUtils.instance.getCalendar(...)` and hands `CalendarLayout` five arguments, including `currentTimeMillis`, `focusedDate` and `dateSelectable`. None of these fit the libraries as they are now. The budget dialog is moving to `onDismiss`, `components.CloseButton` and `ListDivider`, so that is where the shared components live now. This dialog should use them too, not keep a local copy.

Most of the work is swapping one name for another, but a few spots need care. `getSelectorTagItemMinWidth(index, 4, false)` takes the same arguments as `flowItemWidth`. It probably returns a plain number and not a `Dp`, so I append `.dp` before handing it to `widthIn(min = ...)`. The tag's label moves from `title` to `text`, which I should check in the tag model. `TimeUtils` is now called directly, not through `instance`, which suggests it has become an object. The calendar arguments map by meaning: `currentTimeMillis` becomes `minValueInMs`, `focusedDate` becomes `displayedMonth`, and `dateSelectable` becomes `selectable`. I want to confirm that `minValueInMs` really means the earliest selectable instant, as `currentTimeMillis` did. I also want to confirm that `displayedMonth` still takes the same mutable calendar state, so the quick-option `LaunchedEffect` can keep moving the focus.

I could keep thin wrappers under the old names so this file barely changes. I won't, because the other dialogs call the new APIs directly, and wrappers would leave two names for the same thing. The primary button becomes `AppButtonMedium`, which the budget dialog already uses. I keep its text, `enabled = selectedDateState.value != null` and the 30/9 dp content padding. If the medium variant already sets its own padding, I should decide whether the override is still needed.

Edge cases stay as they are. A picked date still has its seconds and milliseconds zeroed before `onDateSelected` fires. If there is no initial date, focus still falls back to today. If a quick option pushes a null date, the selection is cleared but the month stays where it is. The dismiss lambda is the same `setShouldShowToFalse` callback, now passed as `onDismiss`. The divider over the bottom action row becomes `ListDivider`. Its thickness or colour may differ a little from `AppDivider`, so this needs a look.

Beyond compiling, a test should check a few things. Quick tags render their `text`. Confirm is disabled until a date is chosen. A chosen calendar date reaches `onDateSelected` with zero seconds and milliseconds. Picking a quick option moves the displayed month to that date. Dates before the current time still cannot be picked through the renamed minimum argument. Other callers of `CalendarLayout`, `TimeUtils.instance` and the old button and divider names probably need the same treatment, so I'll search the project for them.